The enum that describes each supported device model, with its product numbers, handshake options, activity class and auth details, is called DeviceType2. The name says nothing about what the type is, and it does not match our own log text, which already calls it "GarminDeviceType". Please rename the type to GarminDeviceType everywhere it is used, including the pairing strategy, reconnect, pairing session and adapter code. Pairing, reconnect and product-number lookups must behave exactly as they do now. The goal is code and logs that read consistently and make clear what the type represents.

In this strategy class the device type shows up in several places. It is the type of the productProfile field. It is the parameter of setPairingDevice, which uses @JvmOverloads and a null default, and of startPairing and completePairing. It is also used in three lookups through BY_PRODUCT_NUMBER, keyed by deviceInfoDTO.productNumber.toString(). One of those lookups refreshes productProfile after the handshake. One runs in the registerDevice onSuccess callback before completePairing. The last one reads authDetails to start a DeviceActivityLauncher. None of this logic needs to change. The only problem is the name DeviceType2, which tells a reader nothing, and ReconnectHelper's error message already says "GarminDeviceType does not contain an entry", so the code and the logs disagree.

I'll do a plain rename of the type to GarminDeviceType, with no typealias and no deprecated wrapper. A typealias would keep both names alive and leave the confusion in place. The type is used across Kotlin and Java files: BaseDevice, ReconnectHelper, PairingBridge, BtcNonSetupStrategy, PairingHandler, SaveDeviceToDbOperation, DevicePairingSession, PairingSession and AbstractGdiAdapter. Every reference has to move at the same time or the build breaks. The callers reach the product map in different ways: BY_PRODUCT_NUMBER, productNumberMap, byProductNumber, getByProductNumber(), and values() with productNumbers.contains. I'm keeping all of those member names exactly as they are so that only the type name changes. Cleaning up the accessors is a separate job.

Signatures on interfaces are the part to be careful with. setDelegate, initialize, setEnabledForType and setDeviceKeys are overrides, so the interfaces that declare them have to be updated as well, probably NonSetupHandshakeCompleteStrategy and the adapter's interface. I still need to check those. The Java signature of setPairingDevice that takes the profile will change its parameter type, so any Java caller that names the type needs updating. I'll also update comments that mention DeviceType2, such as the ones in BaseDevice, PairingBridge and DevicePairingSession. Reflection is probably not affected, because ReconnectHelper reads nonSetupStrategyClassName from the enum entry rather than from the enum's own class name. I should still grep for any string literal that holds the old class name, such as a persisted value or a ProGuard rule.

Tests should pin down that behaviour does not change. Looking up a known product number as a decimal string should return the same entry and the same authDetails, activity class and handshake options. An unknown number should still return null, and in that case getProtocolHandler returns null, getModelName returns null, and SaveDeviceToDbOperation passes a null dataType. PairingSession should still throw IllegalArgumentException when the options have no handshake options. Beyond that, a clean compile of every module is the real check for this change.